The feedback screen checks the contact phone number against its own hard-coded pattern instead of the app's shared phone-number validation. If one copy changes and the other doesn't, different screens will accept different numbers. Feedback should validate phones the same way as the rest of the app.

Right now `submitFeedback` in `FeedbackPresenter` runs `contact.matches` against an inline regex. That regex accepts 11 digits whose first two are 12 through 19. Anything else triggers the "请填写有效的手机号码" toast. The literal is a private copy of a rule that should live in one place. The app's constants class probably already has a phone pattern under a validation-patterns group. I'll point the check at that and import `AppConstants`, rather than pull the literal into a local static field, which would still be a duplicate.

Before switching, I need to check that the shared pattern matches the same set as the inline one. If it doesn't, behavior changes silently, and the inline comment's examples ("13812345678" and "19812345678" pass, "11812345678" fails) would go stale. A null contact still throws at `matches`; that stays as it is. A test should pin those three examples against the presenter so any later change to the shared constant shows up here.